The black-box test for course messages only sends to one participant, so two things go unchecked. Nothing verifies that a message addressed to several students stores every recipient. Nothing verifies that a student's reply reaches both the original sender and the other recipients while leaving out the student who replies. The test should cover a message to two students, including what the compose screen shows as the recipient line, and the recipients of the reply. Regressions in multi-recipient messaging and reply-all would then be caught.

Today the flow in MessageBBTest opens the participant picker and taps only "Diego Martín Huamán Rojas". It then moves to compose, checks that an empty body is refused, and taps the recipient row labelled with Diego's name to open the recipients screen. It asserts that the stored message's "to" is just N00123457. Later Diego logs in and replies, and the reply's "to" is asserted as only P00045678. None of this exercises more than one recipient, and reply-all is never tested.

I want to extend this same flow instead of writing a separate test. The login, course setup and reply steps are already in place, and a second tap in the picker on "María Fernanda Quispe Luna" is enough. Once two people are selected, the compose recipient row probably shows both names joined with ", ", so the tap has to use that full label. The recipients screen should still list "Destinatarios", Diego and "Alumno", so that check can stay as it is. The stored "to" should become N00123457 followed by N00123458. The reply should go to P00045678 and N00123458. That covers the original sender and the other recipient, with Diego himself excluded.

One edge case is ordering. I'm comparing against List.of, so the assertions pin the order: selection order for the send, and sender-first for the reply. Whether the production code keeps that order, or builds the list from something unordered, still needs a look before I rely on it. The reply subject assertion, "RE:  Tutoría del jueves", and the sent-list text check stay unchanged.